The registration reply handler has two separate error paths that appear to do the same thing: one for a registerUser reply to our request whose statusCode is not 0, and one for any other reply to our request. The comment above it also claims that replies for another command are ignored, but a reply to our request with a different command is in fact treated as an error. I want one failure path for every reply to our request that is not a success, and comments that say what the code really does.

Today the handler in RegisterActivity first checks for cmd equal to "registerUser", an rID matching this.requestID and code 200. Inside that, a statusCode of 0 stores username, mail and phone from extraInfo into QRGun.preferencesEditor, commits them, starts ContainerActivity, dismisses hud and calls finish(). Any other statusCode dismisses hud and calls QRGunUtils.showSimpleAlert with "Error" and statusMessage. When the outer check fails but rID still matches, control falls to the else-if branch, which also dismisses hud. Going by the existing comment, that branch probably shows statusMessage too. So the nested else probably repeats it. The comment is also wrong: a reply to our request with another cmd is not ignored. Only replies with a different rID are.

The simplest fix is to move statusCode == 0 into the outer condition. Only the success case stays in the first branch. Every other reply to this request, whether it has the wrong cmd, a code other than 200, or a nonzero statusCode, drops into the existing else-if. I prefer this to keeping the nested else, because there is then a single place that decides how a failure looks. Before removing the inner else, I still need to check that the else-if body calls showSimpleAlert with the same "Error" title and statusMessage. If it doesn't, the user would stop seeing the server's message on a rejected registration. statusCode and statusMessage are already read before the condition, so no new parsing is needed.

I'll rewrite the comment to say what happens: other requests are ignored, and only a registerUser reply with code 200 and statusCode 0 counts as success. A test should check that a nonzero statusCode closes the dialog, shows statusMessage and leaves the stored preferences alone. It should also check that a success still stores the server-supplied details and moves on to ContainerActivity.